The list adapters' overridden methods still use placeholder parameter names such as arg0, arg1 and arg2 for position, the recycled row view and the parent. This makes getView and the related methods hard to read and review. The parameters should carry meaningful names everywhere, with no change in behaviour.

In UnderwayActicityAdapter, getItem, getItemId and getView take arg0, arg1 and arg2. Inside getView, arg1 is the recycled row. It is tested for null to decide whether to inflate activityitem_nowac_item and build a new Holder, or to reuse the Holder from getTag. arg0 indexes into data to fetch the AdvText2Data for the row. With those names, the view-holder logic reads as opaque, and it is easy to confuse which argument is the position. I will rename them to position, convertView and parent, the names used by the BaseAdapter signatures. Every use inside the bodies gets the same rename, so nothing changes at runtime.

The same renaming belongs in the sibling adapters, so the pattern reads the same across the project. activity_Adapter gets the same getView cleanup. AssertLikeAdapter's getView parent and AssertLikeMoreAdapter's getItem and getItemId get their names too, as do onCreateViewHolder's parameters in the RecyclerView adapter. I must catch every reference, since any leftover arg name would fail to compile. No behavioural test is needed; a build and a quick scroll through each list confirm it.